Chat highlights and duplicate compacting do not currently apply to game (system) messages. Those messages reach the chat unchanged, so a configured highlight never colours them and a repeated line stacks up instead of merging with the earlier identical one. Game messages should get their highlight colour when highlights are turned on, and repeats should be merged, while action-bar text is left alone. Clearing transient chat state should also reset pending notification cooldowns and the chat search.

Right now game messages are only watched through the GAME receive event, which hands me the message and the overlay flag but cannot change what is shown. Highlighting and compacting both need to replace the component, so I want to hook MODIFY_GAME instead and return the changed message. Order matters. I call observe on the original message first, so the notification path (toasts and popups via the dispatcher) sees the text as it was received. A repeat then keeps its own text and is subject to its own notification cooldown, rather than being seen in its coloured or merged form. Next I decorate with ChatHighlightsModule only when chatHighlightsEnabled is set, passing the overlay flag along. Last I hand the result to ChatCompactorModule.compact against the client's chat component, and only when overlay is false. Action-bar text never goes into the chat, so merging it with a chat line would make no sense.

In resetTransient I also reset the notification dispatcher and clear ChatSearchModule, next to the compactor reset, so that no cooldowns or search state survive a reset. The CHAT path keeps observing as it does today. Tests should pin down three things: with highlights off the message passes through undecorated, an overlay message is never compacted, and observe receives the undecorated original even when a repeat gets merged.